The camera-permission prompt in VerificationActivity builds its Permissions.Options through the one-letter methods `b(...)` and `a(...)`. Nobody can tell from them which dialog gets which title. The call should use the library's descriptive setters, so the settings dialog reads "Warning!" and the rationale dialog reads "Alert", as before.

Right now checkCameraPermissionAndScan calls Permissions.check with the camera permission and a rationale message. It configures the options as `new Permissions.Options().b("Warning!").a("Alert")`. Those names say nothing about intent, and I probably can't count on the permissions library exposing them. The same pattern shows up in the location-permission calls in EndTaskActivity and EndMeetingActivity. Other single-letter calls nearby, such as `binding.n()` and `K()`, are moving to real API names too. So this is one consistent cleanup across files, not a one-off.

I'll use setSettingsDialogTitle("Warning!") and setRationaleDialogTitle("Alert"). That keeps the current mapping, with b giving the settings title and a giving the rationale title. I'm assuming that mapping holds, and a quick run should confirm each dialog shows the right title. The handler body, including the intent to QrCodeScannerActivity in onGranted, stays untouched. A test should check that denying once shows "Alert" and permanent denial shows "Warning!".